The first-run how-to-use screen never appears in real use. After a first login, or when the splash finds a stored user, the app goes straight to Home, even though the how-to-use screen records when it has been seen. New workers should see it once, before Home, and not again after that. The current test for this (J48) sits in the More menu tests and starts the screen directly, so it passes without checking how a user actually reaches it. The test should follow the real route: log in, see how-to-use, tap Continue, land on Home.

Right now the More menu test class covers J48 by building HomeHowToUseActivity straight through Robolectric.buildActivity. It ticks the three toggleable steps through their OnClick semantics action, checks that Continue stays disabled until all three are ticked, then clicks it and expects the HOW_TO_USE pref set, HomeActivity started and the activity finishing. That proves the screen works on its own. It doesn't prove anything leads to it. NavigateAfterLoginEffect starts HomeActivity whenever hasNavigated is false, and the splash starts HomeActivity whenever sessionState succeeds with true. So the screen is unreachable on first run, and the pref that UserRepositoryImpl writes is never read.

The cause is simply that nobody reads the flag. I'll add a small reader next to the existing writer, isHowToUseShown, which is getBoolean("HOW_TO_USE", false). Both entry points will use it to pick HomeHowToUseActivity or HomeActivity. I could redirect from inside HomeActivity instead, but Home would open first and then bounce, and Back handling would get messy. Deciding at the two places that already build the Home intent keeps the existing finish() behaviour, so Back still doesn't return to the splash or the login. The login effect needs a HowToUseViewModel passed in. LoginWorkerDetails already has one, so that is just an extra argument.

Edge cases: the hasNavigated branch to ChangePasswordActivity has to stay untouched. A stored user with the flag unset now sees how-to-use from the splash. That changes StartTest's stored-user case, so it should expect HomeHowToUseActivity. A user who logs out and back in keeps the pref, so they go straight to Home, which is what we want.

For the tests, J48 belongs in the login flow, so it moves out of this file. The password-login test will expect HomeHowToUseActivity as the next started activity. It then opens that activity, ticks the three steps the same way (the checkboxes still have no width next to the full-width rows), clicks Continue, and checks that Home opens. The next splash start should then go straight to Home. That pins down both the "once" and the "then home" parts.

In this file, that means deleting j48_firstRunHowToUseMarksItSeen and dropping the imports only it used: SemanticsActions, assertIsEnabled, assertIsNotEnabled, isToggleable, performSemanticsAction, HomeHowToUseActivity and Robolectric. shadowOf and assertTrue probably stay, for the remaining tests. The class doc will list J47 alone for how-to-use videos and point J48 to LoginJobsTest. The note about the default 320x470 screen starving the checkboxes goes too, because no test here touches those checkboxes any more.